When a deeplink points to a news item, press release or story that the content server doesn't hold, the "document not found" dialog links to a site address that doesn't match the site the app's data links point to. It should link to that same site, so users land somewhere consistent.

In openDocument, when the deeplink use case's sources show the server doesn't hold the document, the code doesn't open it. Instead it updates viewModel.uiState through MainActivityUIState.copy with mask 23, which keeps every field but the deeplink one. It sets deeplinkDocumentNotFound to a hardcoded site address, and that address is a different site from the one the data's links use. I could derive the address from the data or move it into a shared constant. But the value sits in this one place, and the documentation already describes it as a fixed address. So I'm simply replacing the literal with the data's site address. The call shape, the three false arguments, the null and the 23 mask stay as they are.

The doc comment above openDocument names the old site, so I'm rewording it to describe the dialog's link as the site the data's links use. A test should open a deeplink to a missing document and check two things. It should confirm that deeplinkDocumentNotFound equals the data's site address. It should also confirm that the other state fields are left unchanged.